On the "my classes" screen, a failed or unsuccessful refresh of the class list shows the empty-state view even when classes from an earlier load are still in the list. The no-data view should appear only when there is nothing to show. Existing classes should stay visible, with the error still reported by toast.

Right now, when the class-list response is unsuccessful, the else branch finishes the refresh, calls refreshC.showNoData() and toasts model.message. The comment there says the adapter data is deliberately left as is. handleClassListError does the same: it resets loading, finishes the refresh, shows the no-data view and toasts errorMsg. Because showNoData() runs unconditionally, a pull-to-refresh that fails after a good load covers the still-valid mineClassAdapter contents with an empty state. That contradicts the intent of keeping the data.

Clearing the adapter on failure would make the screen match the state, but it throws away usable data. I'd rather guard both calls with mineClassAdapter.itemCount == 0, so the empty state appears only when the list really is empty, such as a failure on the first load. Both failure paths need the same check. A test should cover two cases: a failure with items already loaded keeps them visible and still toasts, and a failure with an empty adapter shows the no-data view.